The profile screen's binding base no longer lines up with the classes the rest of the app now uses. The view model type is now ProfileView from the events package. The status type is now the ProfileViewModel in app.events2. The bookings section is the missing-driver's-licence layout binding. ProfileBinding2 now extends ProfileBinding directly, so the base has to match the types it passes in. Callers also need a way to hand the data model, actions and status model to the binding. Without that the screen does not compile or bind.

Today ProfileBinding holds three protected variables typed as ProfileUiModel, ProfileViewModel from the ui.profile package, and StatusViewModel. It exposes bookingsSection as a ProfileLicenseIssueBinding, and its constructor takes that same type. The neighbouring code has already moved on. ProfileBinding2 switches its superclass from ProfileBindingBase to ProfileBinding and imports events.ProfileView. Its constructor casts binding slot 18 to ProfileMissingDlBinding. Other bindings now import ProfileViewModel from app.events2. So the abstract base is the piece that no longer matches.

I will retype the fields. profileViewModel becomes events.ProfileView, and statusViewModel becomes app.events2.ProfileViewModel. That second type shares a simple name with the ui.profile ProfileViewModel that profileActions still uses, so I keep the ui.profile import and write the app.events2 one fully qualified. The import can't serve both. I will change bookingsSection and the matching constructor parameter to ProfileMissingDlBinding; the argument order stays as it is. ProfileBinding2 can now be used through its superclass instead of the old ProfileBindingBase. For that, the base needs abstract setters for each variable: setDataModel(ProfileView), setActions(ProfileViewModel) and setViewModel(app.events2.ProfileViewModel).

ProfileBinding2 then has to implement those three setters. Its class comment says they set the dirty bits for the status view model (0x200000) and actions (0x400000) and request a rebind, which still needs a look. Any code that called setVariable, or referenced ProfileUiModel or StatusViewModel through this binding, needs updating. Layout XML variable types probably need to match too. A test should inflate the profile layout and check that bookingsSection is a ProfileMissingDlBinding. It should also check that each setter reaches the right field without mixing up the two ProfileViewModel types.